Several composable slot lambdas each route to their own content helper: header, footer, trailing, title, action, menu and toolbar. As far as the callers are concerned, these helpers do the same job of emitting the slot's content with no extra change flags. Keeping seven near-identical entry points means any fix to slot rendering has to be repeated, and the copies can drift apart. All of these slots should render through one shared content routine. Their skip and execute behaviour must stay exactly as it is now.

Each affected branch in ComposableLambda2 does the same thing. It reads `changed` from p2 and null-checks `scope` via `getClass()`. It then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that says to run, it calls a slot-specific helper such as `SlotContents.headerContent`, `BarContents.titleContent` or `ToolbarContents.toolbarContent`, passing `fn`, `composer` and 0. Otherwise it calls `composer.skipToGroupEnd()`. The helpers differ only in name and owning class, and every call passes the same arguments. That suggests they probably share one body, though I still need to confirm it in each class before relying on it.

My plan is to point every one of these branches at a single routine, `Layouts.leadingContent`, with the same `(fn, composer, 0)` call. The gating condition, the comment that only bits 1 and 16 matter, and the skip path all stay as they are. I could fold the cases into one switch arm instead, since their bodies become identical. I'd rather keep the separate cases, because the case numbers likely serve as stable identities for each slot lambda elsewhere. Merging them risks changing which instance maps to which slot. Changing only the callee is the smaller, lower-risk step.

Other files need work too. `Layouts.leadingContent` has to exist, and its signature must accept a function, a composer and an int flag. The old helpers in SlotContents, BarContents, ActionContents, MenuContents and ToolbarContents then need removing or redirecting. I still need to check whether anything else calls them before deleting them. If any helper turns out to do more than the others, for example extra modifiers or layout, this consolidation would change output. That has to be checked first.

A test should pin the gating for every affected case. With `changed` equal to 16, the shared content must not run and `skipToGroupEnd` must be called. With 17, or with bit 1 set, the content must run exactly once with a changed flag of 0. Each slot should also emit the same content it emitted before.